In UserProperties, the constant that limits how many wrong passwords a user may enter is named INVALIDATEUSERATATTEMPT. That name reads as if the account is disabled at exactly that attempt. The checks actually trigger only once the count goes above the value, and the exception thrown is MaximumInvalidPasswordsExceededException. Please rename the constant so it reads as a maximum and matches the exception. Behaviour should stay exactly the same.

The constant is set to 3, and it is used in two places. registerSuspiciousLogonAttempt throws MaximumInvalidPasswordsExceededException when suspiciousLogonAttemptTimes.size() is strictly greater than it. isDisabled applies the same comparison before checking DISABLEPERIODMILLIS. So the user is cut off on the fourth recent failure, not the third. INVALIDATEUSERATATTEMPT suggests the opposite, and someone reading it might "fix" the > to >=. The Javadoc already calls it the number of incorrect passwords that can be entered before the user is disabled, which describes a maximum allowed.

I'm choosing the name MAXINVALIDPASSWORDS because it matches both the exception name and the strict comparison. I considered changing the comparison to fit the old name instead, but that would change behaviour, and I only want clarity here. The value 3 and both comparisons stay as they are. The constant is private static final, so only the two uses in this class need updating. Existing tests should keep passing unchanged. It's worth having one that pins the boundary: three failures leave the user enabled, and the fourth throws and makes isDisabled return true.